The private helper in DefaultPlayerFeature that recomputes the decision state during playback is named as if it also returns a region of interest ("Roi"). It does not: its doc and its callers only use a decision state and playback data. The misleading name makes the player reducer harder to read and maintain. The name should say exactly what the helper produces, with no change in behaviour.

Today `createDecisionStatePlaybackDataAndRoi` takes the current `Playback` state, a reported position and a duration. Its doc says it returns a new decision state plus playback data for the current video, carrying the reported duration and position. Each of its three callers, in the position-update branch, `Action.OnPlaying` and `Action.OnPaused`, unpacks exactly two values: `decisionState` and `decisionCandidateVideoPlaybackData`. Nothing about an ROI is involved, so the "AndRoi" suffix probably survives from an earlier shape of the function and now misleads readers. I'm renaming it to `createDecisionStateAndPlaybackData` so the name matches the doc and the two-value destructuring.

The function is private, so the rename only touches the declaration and the three call sites in this class. Argument order and return shape stay exactly as they are. In the same sweep I'm tidying vague local names nearby: `tmpPositionInMillis` in `createDecisionState` becomes `millisSinceStart`, matching the field it fills, and `pairList`/`currentPair` in `DecisionBottomMarginRunnable` become `containers`/`container`. None of this changes behaviour, so no new test is needed. Existing tests on decision-state computation around the show threshold and on OnPlaying/OnPaused should pass untouched, and compilation confirms every call site was updated.